Across the fund activities, logging and back navigation still go through the old utility entry points: LogUtil for debug output and NavigationUtil.goBack for the back key. The project is moving these to the logging and back-stack utilities the rest of the codebase is switching to. This withdrawals confirmation screen should use them too, so that calls stay consistent everywhere and the old entry points can eventually be retired.

Right now this activity logs the raw response body through LogUtil.debug, after parsing it into a JSONObject and before switching on requestCode. Its onKeyDown catches KEYCODE_BACK, calls NavigationUtil.goBack(this) and returns true. The sibling screens are all being moved the same way. LogUtil becomes FundLogger, and back handling moves to ActivityBackStack.goBack, which lives in the util.navigation package. I'll do the same here and not keep a local wrapper, because the point is one shared entry point. The debug call keeps its argument shape. The back key keeps returning true so the event is still consumed.

The class still implements Navigable, and other code in the file may still use NavigationUtil, so I keep that import and only add ActivityBackStack. The comment above onKeyDown still says back leaves through NavigationUtil. That is now stale and I should probably reword it. It still needs a look whether goBack behaves the same as before, especially when no back record has been pushed. A test should check that pressing back on this screen returns true and lands on the same previous screen as before.